When a guest (visitor) finalizes their profile, the locally stored agent only gets its name, login and password updated. It is not turned into a real user, so the app keeps treating it as a guest. After a successful profile upgrade the local agent should fully become a real user.

Today updateAgentProfile reads the name, login and password fields, calls AuthService.updateAgentProfile with the agent's token, and on success sets the name, the login (reusing the workspace part from getLoginAndWorkspace()[1]) and the password on the agent, then calls AgentService.update. Nothing in that path marks the agent as a non-guest. I would rather not add the guest-to-user state change here. AgentService should own the transition, so there is one place that knows everything a real user needs. I'll delegate to AgentService through setAgentAsRealUserAfterFinalizeProfileActivityTask(agent, name, login, password). That method has to keep the current workspace-preserving login handling and the persistence step.

Edge cases: any field may be null when it is missing from the sections. I need to check how AgentService copes with a null login or password. On failure nothing local should change. A test should check that after a successful response the stored agent is no longer a guest and has the new credentials with its workspace kept, and that a failed response leaves the agent untouched.